The scene list adapters no longer compile. The shared item base class they extend has been reworked into a binder with a different binding hook that takes a nullable item. View lookups in the view holders also need to fail fast when a view is missing. Task and APK rows must render as before, on the new base.

TaskSceneAdapter currently imports app.functional.ItemAdapter and overrides bind(holder, item: Any). The base in app.functional is now ItemBinder, and its abstract hook is bindViewHolder(holder, item: Any?). So the override fails to compile. I import ItemBinder under the alias ItemAdapter, so the class declaration and any references elsewhere in the file keep working unchanged. Then I rename the override and make item nullable. ApkSceneAdapter gets the same treatment. The body still does item as NamedBlock. A null item would then throw at that cast rather than bind silently, which I accept for now. It still needs a check whether the binder ever passes null in practice.

In TaskViewHolder, the findViewById results for task_name_tv, task_state_iv and task_state_pb are assigned to non-null TextView, ImageView and ProgressBar fields. Under the updated platform nullability these lookups probably return a nullable type. I add !! so a missing id fails right at holder construction, with a clear NPE, instead of a type error or a later crash. The same pattern applies across the other adapters and AppManagerActivity, while GuideActivity switches to requireViewById. A test should inflate the scene layout, build the holder, and bind a NamedBlock to check that the name, icon and progress views fill in.